The internal result set's metadata reports a display size of 5 for SMALLINT columns. That is too narrow for the most negative value, "-32768", which needs 6 characters. Tools that size columns from getColumnDisplaySize can cut such values short. The reported width should fit every SMALLINT value.

Right now getColumnDisplaySize in InternalResultSetMetaData switches on the column's SQL type. It returns 2000 for VARCHAR, 11 for INTEGER and 5 for SMALLINT. Any other type throws "Unknown type in Internal ResultSet". The INTEGER width already leaves room for the sign: the comment says 11 is enough for "-2147483648". The SMALLINT figure counts only the five digits of 32767 and leaves out the minus sign of -32768. So the fix is to return 6, which matches how INTEGER is handled. I'll also extend the comment so it gives the SMALLINT reason next to the INTEGER one.

I am not moving to a computed width, since the other cases are fixed constants too. The VARCHAR and INTEGER branches and the exception for unknown types stay the same. A test should check that a SMALLINT column reports 6 and that INTEGER still reports 11. Whether any internal result set really declares SMALLINT columns, such as KEY_SEQ in key metadata, probably needs a look to pick a good column to test against.